The store's search action should be usable wherever the overlay search machinery expects a search handler. Today it only declares itself a generic overlay feature action, so the store search bar's text-entry feature and the shared search code can't treat it as a search handler. It should plug into them the same way other search handlers do.

StoreSearchAction turns a search term into a query string and opens the store search results, but it declares itself as implementing FeatureAction. The store's SearchBar holds it through a FeatureAction field inside SearchStoreFeature. I'm moving the search bar onto the overlay search types, so the action's declared type has to change with it. I'm swapping the import and the implements clause to SearchHandler, and retyping SearchStoreFeature's searchAction field to match. I'm changing the declared type rather than wrapping the action in an adapter, because the action's job is already a search, and an adapter would only add indirection.

I still need to check what SearchHandler requires. If its method names or signatures differ from FeatureAction's, the action's methods must be renamed or reshaped. Nothing else in this class should need to change. A test should build SearchStoreFeature with a StoreBooklet and check two things: that submitting a term still reaches the store search results, and that the action is accepted where a SearchHandler is expected.